Server replies to the yearly-inspection submission come wrapped as callback(...). The current cleanup deletes every "callback" and every parenthesis, so any parentheses or that word inside the JSON message text are lost too. Only the outer wrapper should be removed, leaving message content intact.

Right now the response handling in ActYDNianjian deletes the literal "callback" everywhere, then CRLFs, then every "(" and ")". That works for a bare callback({"success":true}), but it is too blunt. A message like "ok (pending)" loses its parentheses, and any value containing "callback" gets mangled. I want to strip CRLFs, trim, and then remove only an anchored wrapper. I'll use one replaceFirst with a pattern that optionally matches "callback", then optional whitespace, an opening paren, a greedy capture, and a closing paren at the end. I keep it as a single regex instead of chained replaces because anchoring is what protects the interior.

Greedy capture means the outermost closing paren is the one stripped. The (?s) flag covers any leftover newlines. Input with no wrapper passes through unchanged. A null response still throws inside the try. The same idiom is repeated across the other activities, so I'm updating them all alike. A test should confirm that callback({"msg":"a (b)"}) keeps "(b)", and that plain JSON is untouched.